When feed rows in the lists are recycled, a row can still show leftovers from the item it showed before. These include a feed-type label, a thumbnail image, a posted date or an upcoming-release date that the new item does not have. For example, an undated upcoming release can appear with another movie's date and picture. Each row should show only what its own item provides.

In BaseViewHolder the bind methods only ever write when they have data. bindFeedType and the video-type variant set the label text and make it VISIBLE when the type is non-null and showFeedType is true, but they never hide it otherwise. The thumbnail branch logs "Image is null for feed" and leaves whatever image the view already had. The date setter skips tvFeedDate when the date is null. Because RecyclerView reuses holders, every one of these no-op branches keeps the previous item's state. The old comment on bindFeedType even says so. UpcomingReleasesBinder$ViewHolder.setReleaseDate has the same problem with tvFeedReleaseDate and needs the same fix.

I'll give each setter an else branch that resets the view: GONE for the type label, a null Uri for the thumbnail, null text for the dates. I'm keeping the null checks on the views, since some layouts probably lack them. I'm not clearing everything up front in a separate reset pass. Keeping each field's clear beside its set means a new field can't be forgotten in only one place. The test should bind one holder to a full item and then to a sparse one, here an undated upcoming release. It should then check that the release date and feed date are empty and that the thumbnail controller no longer carries an image request.